The request beans still import the shared helpers from the comm lib's single-letter packages (a, d, g), and those packages are being renamed to descriptive ones: app, storage, utils. The privacy request has to build against the renamed library and use the new helper names. The install ID it reports must stay stable across instances and restarts, and the package signature must still be filled in.

Right now PrivacyRequest pulls UserInfoHolder, SpUtils, NetworkUtils and SignUtils from com.comm.lib.a, .d and .g. It fills pkgSign through SignUtils.getSign when the field is initialised, so AppContext must already hold a context. It reads the install ID through SpUtils.getInstance().getString("installId", null). Only when that returns null, meaning a first run or cleared storage, does it generate a UUID and save it with put. The library now groups these classes under app, storage and utils. The storage singleton becomes SpHelper, with typed getString and putString. The signature helper becomes SignatureUtils.getSignature.

The plan is to keep the logic and switch to the new classes rather than add a compatibility layer. UserInfoHolder and NetworkUtils keep their names and only change package. The null default still separates a missing key from a stored value, and I keep that. SpHelper needs init(context) before use. AppContext probably calls that in onCreate, which I should confirm so the first read doesn't hit a null preferences object. PayRequest also builds pkgSign and needs the same rename, and other callers of the old packages probably need a look too. A test should check three things. First, the install ID is generated once and reused on later instances. Second, it is regenerated after preferences are cleared. Third, pkgSign is lower-case hex, or null when the package has no signatures.